The radio show details top area no longer compiles. The square image type, the info section and the featured-highlight card have renamed their members and parameters. The call sites here need to match those APIs so the show's image, genre and featured highlight render and respond to taps again.

RadioShowDetailsTopArea currently loads the artwork by calling show.squareImage.url() and uses the same value as the content description. It passes the genre to TopAreaInfoSection under the genre parameter. It hands the play and tap callbacks to the highlight card as onPlayButtonClick and onClick. Those shared components have probably had their signatures renamed elsewhere. The square image now exposes a large property, the info section takes genres, and the card takes onEqTap and onTap. Other screens in the project are being moved to renamed parameters in the same way.

I'll only rename at the call sites. I won't add adapters or overloads in the components, because that would keep two names alive. The behaviour stays the same: the first genre is still wrapped in a single-element list, and a missing featured highlight still shows only the image and info section. Using the image URL as the content description is unchanged and still questionable. The main check is that the file compiles. A UI test should confirm that tapping the equaliser calls onPlayButtonClick and tapping the card calls onClick, not the other way round.